The request callback type in RequestHelper, `RequestHelper.OnDataBack`, is becoming an interface instead of a class that callers construct. This screen, the return-shipping confirmation activity, still creates each callback as a subclass with a constructor call. Once the type changes, the screen no longer compiles, and neither do the other screens that use it. The callback sites here need to implement the callback type in its new form. Loading express info, freight quotes, logistics checks, address lists, pickup booking and payment confirmation must all keep working exactly as they do now.

Every network call in this activity goes through RequestHelper.doBaseRequest and passes an anonymous object written as `object : RequestHelper.OnDataBack<T>()`. That covers getExpressInfo, the freight quote, checkConfirmBag, checkConfirmGdd, the gdd appointment, getUserAddressList, the appointment fetch and the pay confirmation. The trailing parentheses mean each object calls a supertype constructor. That is only legal while OnDataBack is a class. Each object overrides onData with a nullable payload, a nullable hasMore and a nullable dataCount. It then dismisses the progress dialog where one was shown and acts on the data.

The need comes from the callback type itself. OnDataBack is probably being turned into an interface in RequestHelper. Kotlin rejects a constructor call on an interface supertype, so every `OnDataBack<...>()` site becomes a compile error. The fix at each site is to drop the parentheses and implement the interface. The type arguments stay the same: ExpressInfoBean, BigDecimal, CheckConfirmBean, CreateOrderBean, List<MyAddressBean>, JSONObject and AppointmentGddBean. The override bodies also stay the same, so nothing about request parameters, path arguments, dialogs or the pay-button label changes.

I could instead keep OnDataBack as an abstract class and leave the callers alone, but the direction for the type is already set and this screen has to follow it. I could also turn the callbacks into lambdas if the interface ended up with a single abstract method. I prefer keeping the object expressions, for two reasons. It keeps the change mechanical across many files. It also keeps any other overrides these objects may declare, such as an error callback, in place without reshaping them. Object expressions work whether or not the interface is functional.

The real risk lies in what the class used to provide. If the old abstract class gave default bodies for methods other than onData, those defaults have to live on as default methods of the interface. If they don't, objects that only override onData stop compiling, or quietly lose behaviour. That still needs a look in RequestHelper. The parts of these callbacks I can read override only onData, so I also need to check whether they override anything else further down. Visibility matters too. An interface's members are public, so any protected or internal member the class had may clash with existing overrides.

The same edit applies in every other caller of doBaseRequest. Other activities, such as the reading statistics, experience home, become-leader and book-order screens, and OrderAdapter, all construct OnDataBack the same way. OrderAdapter is also moving its item layouts from R.layout_2 to R.layout in the same pass. I should search the whole project for `OnDataBack<` followed by parentheses, so that no site is left behind and breaks the build.

For verification, the key check is that the project compiles with no remaining constructor calls on the callback type. Beyond that, a test or manual run of this screen should show the same results as before. The express list loads, and the freight quote updates only the pay button text. The logistics check messages and nextStep decisions behave as before, and booking or paying still reaches the success screen with the confirmed texts. The progress dialogs shown before a request should still close on completion, including when the payload is null.